The port core misbehaves in several ways. A typed port cannot connect to a generic port whose type is still unset. A refused connection leaves the connect listener believing the link exists. A port's index inside its group comes out wrong for anything but the head. Removing the first child, or calling remove on a child or list iterator, corrupts the port tree or removes the wrong port. A callback that throws silently stops all later delivery. The port registry is used from several threads without synchronization, and the read and write counters can overflow. I want all of these fixed so port wiring stays consistent.

The connect path checks types only when our own type is non-null. It then calls asSubclass on port.getType() or against it. A generic peer whose type is still null therefore fails with a NullPointerException in either branch, even though a generic port should take anything. Both types need to be non-null before any check runs. There is a second problem: the connect listener is told about the connection before the type check. When the check fails with "Datatypes would not match !!!", the listener keeps a connection that never happened. Before throwing, I need to call cnl.Disconnect(this.port) in both the input and the output branch. Streams_Merge gets the same null-peer tolerance on its side. PortTest should assert that an OutputPort<Double> connects to an InputPort whose type is set to null.

The static WeakHashMap from Port to RealPort is written from whatever thread creates a port, and entries are removed from another thread by finalize. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. Alternatives such as a ConcurrentHashMap would lose the weak keys, and the weak keys are the whole point of the map. Single get and put calls are then atomic, which is all that get(Port) and registration need.

The comments describe rindex and windex as growing without bound and taken modulo BUFFERSIZE. As ints they wrap to negative values after enough traffic, and a negative modulo gives a negative array index. Making both counters long avoids that for any realistic lifetime. Each buffer access, in the blocking read, the non-blocking read and the send path, then needs an explicit int cast of the modulo result. That cast is safe because the result is below BUFFERSIZE.

In the tree code, getPortIndex iterates getPorts() starting from this. For any port after the head, its own position therefore counts as 0. It has to walk getHead().getPorts() instead. Removing a first child that has a next sibling promotes that sibling. The sibling gets the parent and the next child, but the next child's previous pointer still points at the removed port, so backward links break. I set getNextChild().setPreviousChild(getNext()) when hasNextChild() is true.

Both ChildIterator and ListIterator implement remove() as ptr.remove(). After next(), ptr already points at the following element, so the wrong port is removed, or a NullPointerException occurs at the end. I keep the last returned port and remove that one, which matches the Iterator contract. The new test should build a label with three children and give the first child a sibling. It should check that the sibling's index is 1 and that removing first and second keeps third reachable with three ports left. It should also check that iterator removal removes exactly the returned sibling.

RecieveHandlerTask calls cbr.Receive() directly. If the callback throws, the task dies before the re-check under RecieveHandlerLock. rt then stays set, so no later data ever reschedules the callback. I catch RuntimeException, print it, and let the re-check run. I also guard that re-check with cbr != null. The callback can probably be cleared while the task is running, and resubmitting the task then would hit a null callback. I want to confirm where cbr is reset before relying on that.